The shared helper class in iaik.util is named `__`, and call sites across the TSL code read as `__.implode(...)`, `__.interleave(...)`, `__.LB` and so on. That name says nothing about what the class holds. It is hard to search for and hard to discuss, and anyone new to the code has to open it to find out what it is. Rename the class to `GeneralUtils` and update every caller, including the SQL schema and view builders in DbTables and the logging code. Every generated string and every behaviour should stay exactly as it is today.

DbTables builds most of its SQL at class-initialisation time from small string helpers on `__`. `interleave(col, " ", ctyp)` pairs column names with their types to make `colTyp`. `implode(", ", colTyp)` joins those into each `SQL_SCHEMA`. The INSERT builders implode the column array and a `char[]` of question marks. The views use `prefix("d.", ...)`, `subStrAfter`, and implode with `",\n"`. The lock-check code at the bottom appends `__.LB` to a stack trace summary and prints `__.dumpAllThreads()`. None of this is broken. The trouble is the name: `__` tells a reader nothing, a search for it matches noise, and it sits oddly next to the project's other names.

I give the class a descriptive name, `GeneralUtils`, and move every caller over in one step. Keeping a thin deprecated `__` that delegates to the new class is an option, but it leaves the cryptic name alive and gives two spellings for the same call. The callers I know of, DbTables, `_l` and TSLThread, plus whatever else imports `iaik.util.__`, all need the same mechanical edit. I should search the whole project for the old import and for `__.` so that nothing is left referring to a class that no longer exists. `_l` is a similar short name, but it is a different class in a different package, and I leave it alone here.

In DbTables the work is a straight substitution: the import, each static field initialiser, each static block, the `getFindByTypeStatusDate` helper, and the two diagnostics near the end. The method names stay as they are: `implode`, `interleave`, `prefix`, `subStrAfter`, `LB`, `dumpAllThreads`. Their signatures and semantics must also stay the same, so only the qualifier changes.

A few things deserve care. Overload resolution has to come out the same under the new class. The INSERT builders pass a `char[]` of '?' to `implode`, and the territory constraint passes `Countries.values()`, an enum array. If the renamed class lost or reordered an overload, these could bind to a different method or stop compiling. The order of static initialisers also matters. `colTyp` is built first and then mutated in a following static block to append REFERENCES or UNIQUE clauses. `col` for the history view is derived from `sCol` after it is filled. I keep all of these in place so the field order stays as it is. `escapeQuotes` runs before `implode("','", ...)` in the find-by-type query, and that stays as it is too.

The `LB` constant and `dumpAllThreads` are used in error paths. The second is when a lock is still held, which prints the dump and then calls `System.exit(1)`. The first is the stack-trace summary. Both are rarely exercised, so a compile-level check plus a careful read is the real safeguard there.

For tests, I want unit coverage on the helpers under their new name. It should show that `implode` handles head, tail, nulls and `char[]`, and that `interleave` glues pairs and keeps the surplus elements of the longer array. The logging tests should go through `_l` to check that warning output, which now joins with `GeneralUtils.LB`, is formatted as before. For DbTables, the useful assertion is that the generated `CREATE`, `INSERT` and view strings are unchanged by the rename. Checking one schema string with its UNIQUE constraint and one INSERT with its placeholder list would catch any change in how these strings come out.